In the inventory table, the shelf-position column ("架位号") shows the wrong value for each row. It needs to show the record's actual shelf number. Separately, rows for the same product are sometimes not grouped together when the server sends a product ID with stray whitespace, so batch collection misses them.

InventoryRowParser fills the "架位号" cell from the JSON field "hw", but the shelf number the column is meant to display comes in a different field, "jwh". So the column shows a different value from the one its header promises. I'm pointing that cell at "jwh" and keeping the trim() the product-name cell uses. It is probably worth checking whether any other code still reads "hw" for the same purpose.

Further down, the loop over the array compares item.spid against js2.getString("spid") with no trimming, while pici and spmch are trimmed. Padded spids therefore fail the match, and batches from those objects never reach existPciList. Trimming the array side fixes that. I assume item.spid is already trimmed when it is built, and I still need to confirm that.

A test should feed an object whose "jwh" and "hw" differ and check that the shelf cell shows "jwh". It should also include a padded spid and check that its pici is collected.